The light animation and camera APIs still expose Java-style getter methods such as getLiveTime() and getPosition() where Kotlin properties are expected. Callers should read the animation's lifetime and the camera's position as plain properties, so the code reads idiomatically and matches the rest of the Kotlin codebase.

AnimatedLightEffect calls animation.getLiveTime() in init to get the lifetime it passes to initFromTime. It also calls camera.getPosition() when working out the distance used for fading. In LightAnimation, getLiveTime() is a function that returns time[frames - 1].toInt(). I am turning it into a read-only liveTime property with a getter computed on each read. It returns the same value and gets a doc comment saying it is the time of the last key, in milliseconds. Making it a stored val would mean reasoning about when time and frames get filled, so a computed getter is the safer choice. Once the function is gone, every getLiveTime() call site has to switch to the property. Other callers across the project probably need the same edit.

The camera side depends on the camera class exposing position as a property. I expect that change lands in another file, but it still needs a look. Neither change affects behaviour: the fade logic compares against fadeDistance exactly as before. The only thing worth pinning in a test is that liveTime still returns the last key's time truncated to Int. Otherwise, the code compiling is enough.